The fields of SyncState have names that do not match what they hold. A Count is stored in `site`, a Location in `rfidReader`, and an ItemManager filter in `syncClient`. Anyone reading CountingContext has to work out from the types what each field really means. The field names should say plainly what they contain, with no change in behaviour.

CountingContext keeps its target, session and filter in a shared SyncState object. Today the target Count goes into `data.site`, the session Location goes into `data.rfidReader`, and the ItemManager filter goes into `data.syncClient`. The accessors are correct, but the names point to a site, a reader and a client, none of which this class deals with. That makes getTarget, getSession and getFilter look wrong at first sight. The fix is only a rename. I'll call the fields `count`, `location` and `itemManager` after their types, because the roles (target, session, filter) are CountingContext's view of them. SyncState itself only stores values.

The fields stay transient, and `flags` keeps its name, so whatever is serialized stays the same and no stored data has to be migrated. The setter still writes `flags` from `target.id` before it stores the target, so a null target still throws before anything is stored. clearSession still nulls only the session. Other users of these SyncState fields probably exist and need a project-wide search. A test should check round-trips: setFilter then getFilter, setSession then getSession, and that clearSession leaves the target in place.